In MonthSignChartView, the loop that draws the alternating shaded week bands counts its weeks with a variable called "circle". The name says nothing about what it holds, and the expression carries redundant parentheses. Give it a name that reads as a week count, so the band-drawing code explains itself, with no change in behaviour.

The background drawing computes (xCoordinateNum - 1) / 7, the number of full weeks between the first and last entry, and stores it in `circle`. The loop then shades the band for every even index, from xAxisPadding + xItemWidth * 7 * i across seven item widths. The comment above already calls this value the number of full weeks. The name `circle` contradicts that, and it reads like geometry in a view that also draws shapes. I'll rename it to `weekCount` and drop the outer parentheses around the division. Integer division and operator precedence keep the value identical.

This is purely local. The variable is declared and used only within this method, so nothing else needs updating. Edge cases are unchanged: with fewer than eight x coordinates, weekCount is 0 and no band is drawn. No new test is needed beyond checking that the existing rendering still shades the same bands.